The code builder that generates delete and update method bodies, and the column-collection helper beside it, use cryptic local names such as `sg` for the StringBuilder holding generated code and `cm` for the list of column metadata. A reader has to trace each one to learn what it holds. This slows review of code that is already hard to follow because it emits Java source as strings. I want these locals renamed to describe what they hold. The generated output must not change in any way. The same cleanup of terse names is happening in other files of the plugin.

In `collectColumns`, the function builds a list of `ColumnMeta`, one per field of the PsiClass, through `NameConverter.toColumnMeta`, and stores it in a local called `cm`. `generateDeleteCode` and `generateUpdateCode` each build the emitted Java method body in a StringBuilder named `sg`. They append a `QueryWrapper myQuery = QueryWrapper.create();` line, then pass the builder to `appendConditions`. They end with `deleteByQuery(myQuery)` or `updateByQuery(account,myQuery)`. The update path also appends an `UpdateEntity.of(...)` line and one setter call per configured column. None of this logic is wrong. The problem is only that `sg` and `cm` tell the reader nothing, and in a file that mixes Kotlin with Java source held in strings, that matters.

I'll rename `sg` to `code`, since the builder holds the generated code body. I'll rename `cm` to `columnMetas`, since it is a list of `ColumnMeta`. I considered names like `sb` or `builder`, but they describe the type rather than the content, and the type is already obvious from `StringBuilder()`. Other files are getting the same treatment: `b` becomes `declaredAsTypeParameter`, `lf`/`pp` become `matchedPackages`/`packages`, and `s` becomes `word`. So I'm following that convention of naming by meaning.

Edge cases are few, because this is a pure rename of locals. Each renamed variable is local to its function, so nothing outside can reference it. The emitted Java identifiers `myQuery` and `account` live inside string literals and must stay exactly as they are. Generated code and any existing comments refer to them, including the note that the local is always named "account". `appendConditions` receives the builder positionally, so its own parameter name doesn't matter here. In `collectColumns`, the list is only added to in the part of the function I'm touching. Whether the rest of the body uses `cm` still needs a look, because every later use must be renamed too or the file won't compile.

Nothing else needs to change. I'll leave the unused `sqlBuilder` parameter in `generateDeleteCode`, the `generateConfig!!` null assertion, and the unused `constant` local in the update loop alone, because changing them would stop this from being a no-behavior-change cleanup.

For tests, the value is pinning the output. Given a QueryContext with snapshot rules, `generateDeleteCode` should still produce the same string, starting with the QueryWrapper creation and ending with `return deleteByQuery(myQuery);`. For update, a column such as `status` should still yield `account.setStatus(updatedStatus);` before `return updateByQuery(account,myQuery);`. An empty column list should yield no setter. Comparing the generated strings before and after the rename confirms nothing shifted.